Two URL-handling problems need fixing. First, a link ending in ".HTML" or ".PHP" is treated as a downloadable file, while the lowercase forms are treated as pages; the case of the extension should not matter. Second, turning a URL string into a URI changes its meaning. A '+' becomes a space, and encoded separators such as %2F become real slashes, so the URI points somewhere else. The converted URI should keep the original's meaning, and characters that are not allowed should still be escaped properly.

In isDownloadable, the extension is checked against pageExtensions with equals, so "HTML" does not match "html" and the link counts as downloadable. Switching to equalsIgnoreCase fixes that, and the comment on pageExtensions must be updated to say the comparison ignores case. The URI conversion splits the string with java.net.URL and runs URLDecoder.decode on the path, query and fragment before passing them to the multi-argument URI constructor. URLDecoder uses form decoding, so '+' becomes a space, and %2F, %3F and %26 are decoded into separators that the constructor then treats as structure. It probably also throws IllegalArgumentException on a malformed escape like "%zz", and the catch does not handle that.

Decoding with a different decoder would still lose the difference between an escaped separator and a real one, so I will pass the raw parts instead. The multi-argument constructor escapes illegal characters but also escapes every '%', turning an existing %20 into %2520. To undo that, I convert the result to a string, replace each "%25" followed by two hex digits with "%" plus those digits, and parse it again. A literal "%2541" comes back unchanged, and a lone '%' or "%zz" stays as %25. The second parse can throw URISyntaxException, which is already caught and gives null. The URLDecoder import goes away. Tests should check that ".HTML" counts as a page, and that the conversion keeps '+' and %2F, encodes a space as %20, leaves an existing %20 alone, and does not throw on "%zz".